The enemy, boss and cutscene code in ResultScreen is cluttered with leftover noise that makes it hard to read and review. There are redundant casts, temporary variables that are assigned and never read, and locals declared only to be copied once. There are also calls whose results are thrown away, and counters decremented through three lines of array aliasing. I want this tidied into plain, idiomatic Java without changing any game behaviour: spawns, AI rolls, blink timers, boss bullet patterns and talk portraits must all act exactly as they do now.

The file works, but several spots read badly. In the actor-spawn branch, every enemy call to spawnEnemy casts argA to short, while the prop calls just below pass argB with no cast. In the countdown handling for enemies and props, each decrement of extraData[3] copies the array into a final local, copies the index 3 into another final local, and then writes back a (short) subtraction. The boss AI cases 15 to 17 store PakLoader.ticks % 10 in a local called diff, reassign it, and then a third check in the same block computes the expression inline anyway; case 18 stores diff once and its second check is inline. Other spots assign a value and never read it: the turn local in the scroll-lock scan and n in applySpriteFlags; the atlas local in the talk portrait switch and the player and player2 aliases of this.player are read only once, right after assignment.

None of this changes behaviour, so the work is a pure cleanup. I can collapse each aliasing pattern into the direct expression. For the extraData counters I'll use sprite.extraData[3]--. On a short array the postfix decrement narrows implicitly, so it matches the explicit (short) subtraction, including the boundary where the value is still above 0 before it is pinned to -1. The diff locals become inline ticks % 10 == 0 checks, matching the third check that is already inline. Each original check recomputed diff from PakLoader.ticks, so evaluating the expression fresh at each if keeps the same semantics.

Dropping the (short) cast on argA needs a compile check. If argA is already a short, or spawnEnemy takes a wider type, the cast does nothing. If argA is wider than the parameter, removing it breaks the build. I'll confirm the field's declared type and the spawnEnemy signature before I rely on this. The surrounding code passes argB to spawnProp uncast, which probably means the types already line up.

The riskiest edits are in the boss bullet blocks. There I want to remove calls to sprite.computeRight(2), sprite.computeBottom(2) and sprite.getWidth2(2) whose results are discarded, plus a halfWidth local hard-set to 0. The names suggest pure getters, but I need to read those Sprite methods and make sure none of them caches or mutates state that computeLeft, computeTop or the spawnAt calls depend on. I also need to check that halfWidth is not read later in that odd-frame pattern block. If it is, the compiler will catch it, and the right fix there is to inline 0 rather than keep the dead local. The other two blocks keep their real halfWidth computed from getWidth2(2) / 2, and that must stay.

An alternative would be to factor the repeated blink countdown into a helper, since the same shape shows up for several sprite types. I'm not doing that here. Type 19 deliberately skips the visibility toggle, and bundling these into a helper adds a behavioural surface to review. A line-level simplification keeps each case visibly unchanged in logic. The same goes for the parenthesized (s).setSequence calls: I just drop the parentheses.

No other code file needs to change. For verification, a test or replay should cover a level that spawns wuzhuangzhanshi, jeep, the bosses and spider, and confirm that the spawned argument values match what they were before. It should cover blink countdowns reaching 0 and flipping to -1 with visibility settling as before, and the boss bullet fans firing from the same coordinates. It should also cover the J and P talk lines drawing portrait pieces 0 and 1 at the same offsets.